In the output list screen code, the row handler and the image refresh method use misleading or meaningless local names. `setupOutputRow` calls the tapped row view `footer`, even though it is an ordinary list row that gets resized when motor controls expand. `updateOutputImage` loops with `jj` and names each child view `vvv`. These names make the logic harder to follow and invite mistakes when someone edits the expand and collapse behaviour. Rename them so they describe what they hold. Behaviour must stay exactly the same: this is a readability clean-up only.

`setupOutputRow(MainActivity, View footer, int position, ListView lv, ArrayList<SystemData.Output> output)` receives the view of the tapped row. It looks up `out_text_view`, `command_expand` and `motor_buttons_ll` inside that view. For motor outputs it also looks up the three motor buttons. When expanding or collapsing, it sets `AbsListView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height on that view and calls `requestLayout()`. Nothing in the method treats it as a list footer, so calling it `footer` misleads: a reader could think it only works on an added footer view. The parameter should be called `row`.

In `updateOutputImage(int nOut)`, the loop walks `getListView().getChildCount()` with index `jj` and binds each child to `vvv` before looking up `out_image_view` and `out_text_view`. These names carry no meaning. `i` and `row` match the name in `setupOutputRow` and read naturally. The comment right after the lookups about section header rows having no `out_text_view` reads better once the variable is plainly a row.

I am only renaming local identifiers and a parameter. A parameter name is not part of Java's call signature, so callers of `setupOutputRow` need no change. Since no other file changes, nothing outside this file has to move. I considered also restructuring the duplicated layout-param code in the expand and collapse branches, but that is a behaviour-adjacent refactor and belongs in its own change. Keeping this purely cosmetic keeps the review trivial.

The risk is a missed occurrence or an accidental capture. There must be no other local or field named `row` or `i` in these scopes that would shadow or clash. I also need to be sure every `footer`, `jj` and `vvv` reference in these methods is renamed, including the motor button lookups just before the click listeners. Those listeners are attached through the `mButt*` variables, which are not declared final, so they don't capture `row` directly. The compiler will catch any leftover reference, which makes a clean build the main check.

No new tests are needed, since behaviour does not change. If tests exist around this screen, they should still confirm a few things: tapping a motor row expands and collapses it, the motor buttons still send values 0, 1 and 2, and `updateOutputImage` still skips section headers whose text view is null.